The Crediário (installment sales) screen cannot be reached from the main window today. The Cadastros menu only lists Clientes, Fornecedores, Lentes and Estoque, so users cannot open the form. Add a "Crediário" entry to that menu that opens the form. The form tests should also reach it the way a user does, through the menu. Separately, the client form's e-mail field is not covered by the tests. The tests should check that an e-mail typed into a new client is saved and shows again when the client is reopened.

The main window, JanelaPrincipal, builds its Cadastros menu from four items. Its actionPerformed switch handles each one, but it has no case for crediário. The form test `crediarioMontaParcelasESalva` builds `new CrediarioForm(null)` directly. That proves the form works on its own, but nothing proves a user can reach it. I'm adding "Crediário" as the last item of the Cadastros menu. Its case calls `new CrediarioForm(null)`, which probably opens its own frame; it does not go through `mostrar`, unlike Estoque. That matches how the test already built the form.

In the test, I want to drive the real menu and not call the constructor. I build a JanelaPrincipal and take menu 0 of its menu bar, which is Cadastros. I loop over its items, match the label "Crediário" with the accent exactly, and call doClick. Then I find the frame through the existing `janela` helper using the title "Cadastro de Crediario", without the accent. That title needs a check against what CrediarioForm actually sets. The frame's content pane is cast to CrediarioForm, which assumes the form is set as the content pane. If the label or title drifts, the test fails loudly with a cast or lookup error, which is what I want.

For the client round trip, the "email" component is probably a plain text field and not bound through getFields. So I reach it through `getComponent("email")` as a JTextComponent. I set "maria@example.com" before saving. After reopening with `new ClienteForm(salvo)`, I assert the same text comes back. That pins down both the save and the reload of e-mail.